The main activity, and the notification handler beside it, call support-library features (fragment hosting, fragment transactions, local broadcasts, permission rationale checks, notification building) through short, unclear names such as `g`, `k`, `s`, `b_2` and `h0`. Nobody can tell what a line like `d(new a_2(4, view))` does without digging, and the code is tied to those odd classes instead of the published support library. I want these places to use the standard support-library types and methods under their real names. The behaviour must stay exactly the same: tab switching, the location-init broadcast, the permission flow and notifications.

Right now `MainActivity` extends `g` and keeps a `k` fragment manager and an `s` transaction. In `onCreate` it calls `e()` for the manager, casts that to `l`, and builds a `b_2` transaction directly on it. It then calls `c(R.id.content, homeFragment)` followed by `b()`. `switchFragment` does the same construction and queues raw operations with `d(new a_2(4, currentView))` and `d(new a_2(5, nextView))`. The location-init receiver is registered with `a.b.c.b.b_2.a(this).b(...)` and dropped in `onDestroy` with `.d(...)`. The permission callback decides whether to show the settings dialog using `a.b.c.a.a_2.c(this, permissions[0])`. All of it works, but none of it says what it means.

The surrounding code tells me what each call stands for. `g` provides `e()`, and the fragment code hangs off it, so it plays the role of `FragmentActivity` with `e()` as `getSupportFragmentManager()`. `c(id, fragment)` on a fresh transaction is `add`, and the trailing `b()` is `commit`. The Chinese comments in `switchFragment` say op 4 hides the current page and op 5 shows the already-added one, so those become `hide` and `show`. `a_2.c(activity, permission)` in a denial branch is `ActivityCompat.shouldShowRequestPermissionRationale`. The broadcast helper's static `a(context)`, `b(receiver, filter)` and `d(receiver)` line up with `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`. The comment inside the permission method names `a.b.c.a.a_2.c`, so it needs rewording too.

I could leave the short names and add comments, or wrap them in small helpers. Either way the code would still depend on those classes. Switching straight to `android.support.v4` keeps the same library family the rest of the app appears to use, so I am not jumping to AndroidX in the same step. The notification handler makes the matching move, from `h0` to `NotificationCompat.Builder` with `setContentIntent`, `setContentTitle`, `setContentText` and `build`. I still need to check that the build actually pulls in the published support library.

One behavioural point I have to respect is that the old code built the transaction itself instead of asking the manager for one. `beginTransaction()` should give an equivalent object. I still assign it to the `fragmentTransaction` field in `onCreate`, in case anything reads that field later. I am also assuming `b()` means `commit()` and not `commitAllowingStateLoss()`, and I should confirm that, because getting it wrong would change behaviour after state is saved. The `!nextView.isAdded()` branch keeps its structure: hide and add on first visit, hide and show afterwards. `currentFragment` is updated exactly as before. In `onDestroy` the unregister stays behind the null check and the field is still cleared.

The other side of this is the set of callers and companions. Any code that casts `MainActivity` or its fragment manager to the old short types, or that sends the `...MainActivity.initLocation` broadcast through the old helper, needs a look. Otherwise it will stop compiling or will talk to a different broadcast manager. Every other place that used `h0` needs the same builder change as the handler.

For tests, I want a check that tapping between tabs leaves exactly one visible fragment in `R.id.content` and that revisiting a tab reuses the added instance. A local broadcast on the init-location action should reach `InitLocationReceiver` while the activity is alive and should not reach it after `onDestroy`. A permission denial where the rationale check returns false and `MyApplication.initialized` is unset should still show the non-cancelable dialog. The push notifications should still carry their title, text and content intent.